The static fields on RealityShard carry names that break Java constant conventions and mislead readers. The item is RealityShard_ITEM, and the entity type, which is really the dimension tear, is RealityShard_ENTITY_TYPE. Rename them to clear upper-snake-case names that say what each one holds, and update every place that uses them.

In DoubleJumpMixin, hasRealityShard checks both hands through method_5998 and then every inventory slot through method_31548. In each loop it compares the stack's item against RealityShard.RealityShard_ITEM. That mixed-case name does not match how the rest of the code writes constants. The entity-type fields are worse, because they are named after the shard when they actually describe DimensionTearEntity. I am giving the item field a plain upper-snake name. The entity-type field and its registry key get names tied to the dimension tear, so the key passed to build() and the one used at registration stay visibly the same.

This is a pure rename with no behaviour change. The registry ids, the hand-then-inventory order and the equality checks all stay the same. The rename has to land at the same time in every reference: MobTransformMixin, GravityFlipMixin, Example, DimensionTearEntity, the client initializer and its doc comment, and LoadTest. Any code reference I miss becomes a compile error, so the build itself is the main guard. The existing LoadTest assertions on registry identity and on the renderer should keep passing under the new names.